The currency table's internal list can be corrupted or get duplicate entries when currencies are added, deleted or the base currency is changed from several threads at once. These updates need to be thread-safe so the list stays consistent, and listeners should still be notified as they are today.

Right now `currencyWasDeleted` calls `currencies.remove(type)` and `currencyWasUpdated` runs a `contains` check followed by an `add`, both with no locking. Two threads reporting the same new currency can both pass the `contains` check, and the type ends up in the list twice. A removal racing with an add, or with a read, can see or leave the list half-changed. `setBaseType` is also unsynchronized, so two concurrent base changes can interleave their conversion work.

I'll hold `LOCK` only around the list operations. I'll do the check and add as one step, and capture the result of `remove` inside the lock. `fireCurrencyTableModified()` stays outside the lock so listener code never runs while we hold it, which avoids lock-ordering trouble. Notification rules stay as they are. Deletion fires only if something was removed, and update always fires. The Kotlin port gets the same treatment, keeping its fallback-placeholder exclusion.

For `setBaseType` I'll make the whole method synchronized on the instance. The early return for null or the same instance stays. Whether the instance monitor and `LOCK` are the same object still needs checking, because readers using `LOCK` may not be excluded.

A test should have many threads call `currencyWasUpdated` with the same item and check that it appears once. Deleting an absent currency should not notify listeners.